Hosted tests that log alice in at a provisioned location stop waiting once the first style model arrives. The home screen can ask for the operator's style more than once, though, and each answer rebuilds the menu. A test can then go on while a style request is still in flight and look at a menu that is about to be replaced, which makes it flaky. Tests need a way to wait until every enqueued HTTP call has finished and its answer has been taken.

The host's general idle loop already counts HTTP as busy. It scans `Thread.getAllStackTraces()` for threads whose names start with "OkHttp http", because OkHttp names the thread running an enqueued call "OkHttp <URL>" until the callback returns, and Retrofit's callback posts the answer to the main looper. That check sits inline in one loop, together with the WorkManager state query, so a caller that cares only about HTTP has nothing to use. `loggedInAt` waits only for `SplashActivity.mStyleModel` to be non-null, and that is true after the first answer, not the last. I'll pull the thread scan into a private `httpInFlight()`, call it from the existing loop, and add a public `untilHttpQuiet(maxMs)` built on `waitUntil`.

Quiet has to last, not be a single snapshot. Between one call's callback returning and the next request being enqueued, no OkHttp thread exists for a moment. So I keep a counter that resets to 0 whenever a call is in flight and grows by 100 per poll otherwise, matching the 100 ms step the idle loop uses. I need it at 500 or more, which is half a second. The counter lives in a one-element array so the lambda can change it. `loggedInAt` then also requires `untilHttpQuiet(10000)` and fails with the dump if it times out. A test should check that, after `loggedInAt` returns, the menu reflects every style answer and no request is left pending.